The wallpaper grid adapter cannot be read or maintained. It loads pictures through calls with unclear one-letter names, and it is typed on a cart item that has nothing to do with wallpapers. I want the grid to use the image library's readable API and an item type that describes a wallpaper. Display and tap behaviour should stay as they are, so the code is easier to follow.

Today CartAdapter holds a List<CartItem>. In onBindViewHolder it hides the title view but still sets its text, loads item.picture with the chain b_2.e(context).j(...).s(image), and attaches a fresh ImageClickListener per bind. The names b_2, e, j and s say nothing. The other screens here load images with chains like b_2.f(this).j(...).s(...), and this chain probably does the same thing as Glide.with(...).load(...).into(...). I'll switch to that form so the whole app reads alike. I'm introducing a small ImageItem holding a title and an int drawable id, and I'm retyping the field and the constructor to List<ImageItem>. That is cleaner than stretching CartItem, whose name suggests shopping.

ImageClickListener has to take ImageItem too, because the adapter hands it the bound item. Whatever builds the list for this adapter probably still creates CartItem objects and needs a look. The hidden title and the listener being replaced on each bind stay as they are. A test should check that binding position N loads that item's picture and that a tap opens FullImageActivity with the matching picture.